PhotoFX14 no longer compiles because the rotation animation is set up with a named argument that ObjectUtilAnim.init does not accept. The continuous BACK_IN_OUT turn, with its pause before each full turn, needs to build and behave exactly as before.

In PhotoFX14, rotateValue.init runs from 0 to 360 over 3000 with Ease.BACK_IN_OUT, no reverse, loop -1 and a trailing 0f. It passes its ObjectUtilAnimListener under the name listener. That listener's onFinishLoop restarts timeDelayUtilAnim with 2000f, which produces the pause between turns. The init parameters now use different names, as the other text animations show by moving to isReverse and loop, and the listener parameter is probably objectUtilAnimListener. That means the call as written no longer resolves.

Calling init positionally would be fragile because it depends on the order of the trailing parameters. I'll just rename the argument and leave every value and the listener body alone. I still need to check the exact parameter name in ObjectUtilAnim.init, and search other effects for the same listener = usage. A build is the main check. A quick run should confirm onFinishLoop still fires after each 360° turn, so the 2000 delay comes back.